Saving an edited subscriber profile does not work. The update use case does not pass the profile data in the form the client update request expects, and it wires its result handlers in the wrong places. Saving should return the updated client, or fail with a clear error.

UpdateSubscriberData first resolves the current client from ClientInfoResult and throws IllegalStateException if it is not a success. It then converts EditProfileData with toClientData and suspends on an AddOrUpdateClientRequest. It passes the success callback third and the error callback fourth. As far as I can tell, the request constructor takes the error listener before the success listener, and it wants the edited fields as a map, not a client-data object. I still need to confirm both against AddOrUpdateClientRequest. So the fix is to convert with the mapper's toFieldMap and swap the two callbacks into the right order. I will not reorder the request's parameters, because other callers probably rely on them.

The callbacks live in this package. UpdateSuccessCallback resumes with response.client, or with IllegalStateException when the client is null. UpdateErrorCallback resumes with the VolleyError. Tests should cover four cases: a successful response returns the client, a null client surfaces "The client was not updated", a Volley error propagates, and a missing client info throws "Client data was not available".